In the optimized pack list, when more than one pack is in progress, only the first one gets a countdown. Every other in-progress row keeps whatever time text its recycled row happened to show before, which can be wrong or blank. Those rows should show their own start time (hour and minute), as rows of other statuses already do, so each pack's time is correct.

In OptimItemPackAdapter, an in-progress row parses its end time. If no timer is running yet, it starts countDownTime for that row. If the row belongs to the pack that already owns the timer, it only records the holder as timerHolder. In every other case nothing is written to tvTime, so a later in-progress row shows stale text from whatever item its view holder last held. The fix is an else branch that sets tvTime from item.starttime.substring(11, 16), which matches how other statuses show their start time. I don't want a second countdown, because the adapter is built around a single timer and timerItem. This relies on starttime having the "yyyy-MM-dd HH:mm:ss" form, which the endtime parse already assumes. A short or null starttime would throw outside the ParseException catch, so it is probably worth a look.

The test serves two packs with status 2, O2 and O4, to the featured pack list. It opens OptimPackActivity, scrolls headRv to position 1, settles, and asserts that the second row's tvTime reads "09:45". Afterwards it restores the default PACKS reply so other tests are unaffected.